The third-party reporting channel is hard to read and review. Local variables are written in capitals, as if they were types, such as `ReportTodayRate`. One of them carries a misspelling, "Monye". The logger callback names its message `s`. Most confusing, `setPurchase` calls its product arguments `goid` and `tags`, which say nothing about what callers should pass there. I'd like the names in this class to follow normal Java conventions and describe what the values mean. Reporting behaviour must stay exactly the same. This matters because the purchase path is where a wrong argument order would go unnoticed.

The class decides whether to forward register, level and purchase events to `GameReportHelper`. It looks through the `BGReportConfig.ReportConfig` rows and reads a trigger value and a rate from the matching row. It then asks `isReportWithRate` whether to send. That helper draws `s` from 1 to 10 and returns true when `s` is no larger than ten times the rate. A rate of 0 therefore never reports and a rate of 1 always does. The logic works. The problem is only the names. Locals like `ReportTodayRate`, `ReportLevelIndex` and `ReportMonyeIndex` use type-style capitals, and the last one has a typo. They also read like fields when scanning the file.

The most useful rename is in `setPurchase`. Its parameters are `type, goid, tags, count, channel, currency, isSuc, money`, and the second and third go straight through, in order, to `GameReportHelper.onEventPurchase`. `goid` and `tags` don't say what belongs there. By their position they are probably the product name and the product id, so I'll call them `name` and `id`. I still need to confirm that the helper's own parameters really are in that order. If they aren't, the new names would mislead callers, which is worse than the old vague ones. In the logger callback, `s` becomes `msg`.

I'm keeping this to renames and not tidying anything else the code hints at. I could merge the two `onEventPurchase` calls, simplify `isReportWithRate` to a single return, or reuse one `Random` instance. Each of those is a behaviour or structure change that deserves its own review. Mixing them into a naming pass makes it harder to check that nothing moved. The log strings keep their text and only pick up the new variable names, so anyone grepping logs sees the same output.

There are a few edge cases to keep in mind while editing. In `setRegister`-style code, two different scopes each declare a rate variable: one for the `active` config and one for the `role_level` config. Each rename must stay inside its own block, and none may capture a different variable. In `setPurchase`, the renamed `name` and `id` must be used in both the rate-gated branch and the fallback branch where no config matched. Java parameter names are not part of the method signature, so existing callers of `setPurchase` compile unchanged. Call sites are still worth a look to make sure they pass name before id.

The same sweep covers the sibling code. `BaseBinderQuery.queryIdentifier` and its override in `PackageSignatureQuery` change their parameter to `service`. That query also gets clearer local names, `PackageManager.GET_SIGNATURES` and `IBinder.FIRST_CALL_TRANSACTION` in place of bare numbers, and the comments are trimmed to fit. `ITXAdManager.ITXAdListener` currently names its first two ints `adType, adScene`. Its own comment says the order is ad platform, then ad type, so they become `adPlatform, adType`. Implementations such as the anonymous listener in `GDTAdManager` should follow suit, and I'll check any other implementers across the project. Otherwise the names disagree between interface and implementation.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. For `isReportWithRate`, a rate of 0 must always return false and a rate of 1 must always return true. For `setPurchase`, a test should check that with no matching config, every argument reaches `onEventPurchase` unchanged and in order. With a config, a money value below the trigger must never report, and one at or above it must report when the rate is 1.